When the QR scan screen is opened with a result listener, for example to read the dongle's info, and the user leaves without scanning anything, that listener stays around. If the scan is then opened again without a listener, for pairing, the code decoded there is also handed to the earlier, stale listener. An old flow that the user already abandoned then reacts to a pairing scan. A scan opened without a listener should deliver its result only through the normal pairing path and never to a listener from a previous scan.

ToolsCaptureActivity keeps the listener in mQrcodeListener, which looks static, and the open(...) entry points set it before asking for the camera permission via commitPermissionReq. The overload without a listener never touches mQrcodeListener. So after a listener-bearing open whose activity is closed without a result, the field still points at that old callback. The next listener-less scan, for pairing, decodes a code and probably notifies whatever mQrcodeListener holds, on top of forwarding to the pairing screen.

The narrowest fix is to clear mQrcodeListener at the start of the listener-less open path, after the early return for an invalid caller and before the permission request goes out. The listener-taking variant presumably assigns the field on its own path, so a fresh listener is not wiped. I could instead clear the field when the capture activity finishes or is destroyed. That covers more exits, but it couples the clearing to lifecycle timing and might drop a listener that is still needed during result delivery. Resetting the field at open time states the real rule: a scan opened without a listener has none. It still needs a look whether the listener-taking path goes through this same method. If it does, clearing here would break it, and the reset would have to move.

The test should reproduce the sequence exactly. Open the scan from AboutActivity with a listener that collects into a list, then finish that activity without a result. Then open the scan for pairing and feed it an album pick whose picture holds a pairing URL. Idle the looper until the capture finishes, then assert that it finished and that the earlier listener's list is still empty.